Several names in the soft-key and certificate-installation code describe their contents wrongly. The PKCS#8 password callback is spelled "pkc8", and the Linux Firefox installer calls its input a PKCS#12 blob when it is actually a DER certificate that is gzipped and Base64-encoded. These names mislead anyone reading or maintaining the code. The names should match what each variable holds, with no change in behaviour.

In the abstract Operation class, the soft-key branch builds a password callback from OperationSoft.getKeyPasswordCallback() and names it pkc8PwdCallback. The loop reads the password from it, hands it back after a successful getPrivateKey, and clears it on BadPkcs8PasswordException so the user is asked again. The name is a typo for PKCS#8, which the exception type itself uses. KeyInstallerLinux repeats the same misspelling. Its installMozillaStatic parameter p12B64Gzip and the local certPkcs12 are worse, because the bytes are parsed as an X.509 certificate and the Javadoc already says DER. So I rename them to pkcs8PwdCallback, certB64Gzip and certDer, and update the Javadoc @param. I also fold the nullable nss declaration into a single final assignment.

All of these are local variables or a parameter, so callers of installMozillaStatic are unaffected, because Java parameter names play no part in the call. Control flow, dialogs, error reporting and NSS unloading stay exactly as they are. No new test is needed. The existing behaviour (wrong-password retry, cancel handling, certificate parsing) should keep passing unchanged, and a clean compile confirms that every reference to the renamed variables was caught.